The shop form row content that shows the CDEK city search and the pickup point picker calls its helpers through short, unclear names. Its content interface, the callback casts, equality and null checks, list truncation, blank and contains tests, trimming, the unit return value and the "И ещё …" hint all go through them. That makes the file hard to read and review, and it does not line up with the rest of the code that works with standard Kotlin function types. It should use the standard Kotlin runtime types and helpers directly, with each screen behaving exactly as it does today.

The class takes a kind in its constructor and branches on it in a single two-argument method named i, declared by an interface named d3.e_2. Kind 0 shows a city search field and up to 8 matching cities, with a region line under a city only when the region is not blank. The other kind shows the chosen pickup point's code and address when the code is not blank, then a point search field, up to 30 matching points, and a hint when more than 30 match. Every helper it uses has a name that says nothing. e3.j.a compares, e3.j.d checks non-null with the message "toLowerCase(...)", P2.l_2.y0 truncates, m3.h_2.S tests blankness, m3.h_2.k0 trims, m3.h_2.J tests containment, O2.x_2.a is the return value and C1.n_2.e builds the hint.

Each of these lines up with a standard Kotlin runtime entry point. d3.e_2 with i becomes Function2 with invoke. The d3.c_2 and d3.a_2 casts become Function1 and Function0. The comparison becomes Intrinsics.areEqual, the null check becomes Intrinsics.checkNotNullExpressionValue with the same message, and the returned object becomes Unit.INSTANCE. The string helpers become StringsKt.isBlank, trim and contains, keeping the false for ignoreCase. Truncation becomes CollectionsKt.take. The hint goes through a plural formatter with the same int and the same two string pieces.

I could keep the old interfaces and add thin adapters around them. That would leave two parallel sets of types for the same thing and would not help readability, so I switch the file to the standard names directly. The argument order needs care. The old truncation call puts the count first, as in y0(8, list) and y0(30, filtered), while take puts the list first and the count second. The comments that name the helper also need updating so they still match what the code does.

The visible behaviour has to stay the same. The point filter still lowercases the needle, address and code with Locale.ROOT. It tests the code only when the address does not match, and it adds a point once. The 30-row limit and the filtered.size() > 30 hint condition keep the same constant, and the hint still gets filtered.size() - 30. Selection is still an equality test between the point's code and the stored code, and it must stay null-tolerant. I still need to confirm that the old comparison helper had the same null-safe equality semantics as areEqual. I also need to check that the new formatter produces the same text as C1.n_2.e for this call.

This class does not stand alone. Anything that calls its i method must now call invoke. The callback objects cast to Function1 and Function0 here, such as TextChangeAction and StateSetter for onValueChange and the click handlers, must implement those interfaces, and that still needs a look. Sibling classes in the same package, ScreenContentLambda and MarketplaceComposablesKt, and ScreenLambda in another package, are moving the same way. Their constructors and parameters need to agree on Function0 and Function1 so the captured values still fit.

A test should pin down the behaviour that the renaming could break. Kind 0 should show at most 8 cities and skip blank regions. The point filter should match on address or code, ignoring case under Locale.ROOT, trim the search text and not duplicate a point that matches both. At most 30 points should be drawn, and the hint should appear only above 30 with the right remainder. The selected marker should appear only for the stored code, and the summary card should be absent for a blank code. Both kinds should return Unit.INSTANCE.